Several upload activities check picker and camera results against a bare 0 and compare the SDK level against a bare 24. Readers have to know what those numbers mean. The checks should use the framework's named values so the intent is obvious, and the behaviour should not change.

In onActivityResult, RelatedInformationActivity handles request code 2 (picked image, only when data is non-null) and request code 1. For each, it returns early when resultCode is 0, which is Activity.RESULT_CANCELED. For the picked image, it builds a file Uri through CropUtils.getPath when SDK_INT is below 24, and otherwise uses data.getData() as is. The comment above already has to explain what 0 means, so the code doesn't explain itself.

I'll replace 0 with RESULT_CANCELED, which the activity inherits. I'll replace 24 with Build.VERSION_CODES.N, which is API 24. The values are the same, so control flow stays as it is. I'm not rewriting this as a RESULT_OK check, because that would also reject other non-cancel codes and change behaviour. The same magic numbers show up in PersonalPhotosActivity, PersonalWorksActivity, ContractDocumentationActivity and PublicPersonalInforActivity, so I'll update them in the same pass. Nothing new needs a test. Existing behaviour on cancel and on the API-24 boundary should still hold.